The audio player screen misbehaves around reconnects and teardown. When the activity reconnects to the playback service, for example after a rotation, a track requested at launch is played again from the start, even if that playlist is already playing or paused. If the screen is destroyed while the service bind is still pending, the bind is never released. The blinking indicator keeps running after destroy. Loading track metadata crashes when the playlist has not come back yet after a restart. All four should be fixed.

On service connect, the handler calls playTrack(autoPlayTrack) whenever the launch intent asked for a track. It ignores what the service is doing, so a reconnect with a still-pending request restarts playback. refreshAdapter already decides when auto-play may start: only when the service is stopped, or when it is paused on a different playlist. I'll apply that same condition here, using audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). I'll still clear autoPlayTrack and autoPlayPending either way, so the request is consumed and never replayed later. A separate guard would only drift from refreshAdapter.

In onDestroy, unbindService only runs when serviceBound is set. A bind that has been requested but not yet connected (serviceBinding) leaks the connection. So I'll unbind in both cases and reset both flags. I'll also stop the blinker there, because nothing else seems to halt it. In the asset metadata task, playlist.folder throws when playlist is null after a process restart. Treating a null playlist as having no folder falls back to the bare item.uri, which is what an empty folder already gives. The sibling player activities have the same four problems and get the same fixes. Tests should pin down that a reconnect while playing the same playlist does not call playTrack, and that a destroy during a pending bind still unbinds.